On the filter screen, tapping the save text in the title bar does nothing, so a filtered video can't be saved that way. It should work like the other save buttons. The filter icons should also load through the standard Glide calls rather than unclear method names.

Right now onClickCallback finishes on iv_left_back. It starts the save flow only for iv_title_right or tv_bt_right. That flow is a confirmation dialog, then a permission request, then the export if permission is granted. A tap on tv_title_right matches neither branch and is silently ignored. I'll add tv_title_right to the existing save condition rather than give it a branch of its own. That way it goes through the same three steps and can't drift from the other buttons. I still need to check that the tv_title_right view actually sends its clicks to onClickCallback. Otherwise widening the condition changes nothing.

In the icon loop, each icon is loaded with a Glide call whose names (b_2.v, j, u0) are unclear. I'll use the plain Glide.with(mContext).load(iconRes).into(iv) chain. It is readable and loads the same resource into the same view. The test should cover the whole path. It should toggle play, pick the invert effect, save and wait for the activity to finish. Then it should check that the exported frame is close to the inverted source and that an album row of type "filter" was recorded.